The comment list no longer builds against the updated shared list base it extends. The base now types its view holders by item, so every view holder it returns is tied to comment items, and it exposes the diff comparator as a property. Related comment-widget code also fails to compile against the newer platform and lifecycle signatures. The comment list, its widget and its view model should build again against these contracts. Rows, shimmer, header, footer and placeholder cells should all look and behave exactly as now, and comments should keep being matched by id.

Today `CommentList` overrides `getShimmerVH`, `getPlaceHolder`, `getFooterVH`, `getHeaderVH` and `getViewHolder` as plain functions returning an untyped `FcBaseListVH`. Each builds an `FcCommentVH` from the inflated item layout with `viewRepliesListener` and `selectedId`. The comparator comes from a `getComparator()` function that returns an anonymous `DiffUtil.ItemCallback<FcCommentItem>`. Judging by the signatures I now have to satisfy, the base type probably declares these factories as generic functions whose result type `U` is bounded by `FcBaseListVH<FcCommentItem>`, and declares `comparator` as a property. So none of the current overrides match.

The generic signature is set by the base, so I can't narrow the return type to `FcCommentVH`. A Kotlin override has to keep the type parameter, so each factory becomes `<U : FcBaseListVH<FcCommentItem>>` and casts the new `FcCommentVH` with `as U`. That cast is unchecked and erased. It only holds if `FcCommentVH` really is an `FcBaseListVH<FcCommentItem>`, which I should confirm. If a caller ever asks for a different `U`, the failure shows up at the call site rather than here. For the comparator I'll use a `val` with a custom getter. It still builds a fresh callback on every access, as the function did, and the callback body stays as it is, so identity remains the id alone.

Other code has to follow. In `CommentListWidget`, `onActivityResult` now takes a nullable `Intent`. `updateItem` can call `adapter.updateItem` directly, because the adapter is presumably typed now and the cast to `FcBaseListAdapter<FcCommentItem>` is redundant. In `CommentsViewModel`, `_childComments` carries a non-null list, so the result of `getChildCommentsList` gets `filterNotNull()`. The empty `arrayListOf` needs an explicit `CommentSharing` type. `BaseVMFactory.create` drops the nullable bound on `T`. Collectors of `childComments` should still get a look. A test should pin down that every factory returns an `FcCommentVH` carrying the listener and selected id, that two items with the same id but edited content count as the same item, and that null child entries are dropped.